The Robolectric job tests carry catalogue codes in their comments. Each test in WorkJobsTest opens with a tag such as "J12" or "J17", and the class Javadoc says "(jobs-B C)". Sibling test classes do the same with C-numbers and ranges like "C45–C49". These codes point at an outside numbering that readers of the test code cannot look up. They also go stale easily, and J17 already labels two different tests. The comments should describe each scenario in plain words only and drop the catalogue references across the job test classes, without changing any test behaviour.

Right now every test method in WorkJobsTest starts with a one-line comment: a code from J12 through J22, then a short sentence saying what the scenario does, for example "J16 Delete a department after confirming; the store list no longer has it". The class Javadoc names the area as the Work tab (工作, LABOUR) and adds "(jobs-B C)". That tail, and the J-codes, tie the file to a numbering scheme that lives outside the code. The sentence after each code already says everything a reader needs.

The scheme already causes confusion here. J17 is on both hireAtGathering and regroupAtGathering, so the code no longer identifies one test. Anyone trying to match a code to a test, or to check a list for gaps, gets an ambiguous answer. Numbering scenarios by hand across classes is maintenance that nobody keeps accurate, so I'd rather the comments not try.

I could renumber the duplicate J17 or add a lookup table, but that keeps the external dependency and the drift problem. The method names plus the descriptive sentences already identify each test uniquely. So I'll remove the code prefix from each comment, keep the rest of the sentence word for word, and cut the "(jobs-B C)" part from the Javadoc while keeping "Work tab (工作, LABOUR) and the screens it opens in activity/company".

The same pattern appears in the other job test classes. AdvanceLeaveJobsTest uses C27–C31, and C27 there is also on two tests. OrganisationJobsTest uses C16 onward. ExportJobsTest has C45–C49 in its Javadoc and on each test. SalaryJobsTest has "(jobs-C E, C32–C44)" in its Javadoc. Other job test classes probably follow the same convention, so I'll search the test sources for that comment shape and treat them all at once. Otherwise the cleanup is half done and the codes stay half-meaningful.

There are a few edge cases to handle carefully. Some comments begin with Chinese UI text right after the code, such as "J17 更改集合 (SHOP, type 1): ...". Only the code and its space should go, and the Chinese label stays. Some Javadocs keep a parenthetical that is real description, like "(导数据)" and "(工资)". I must not strip every parenthesis blindly, only the catalogue references. I also need to check that no test, string, or assertion depends on these codes. They appear only in comments here, so behaviour cannot change. If any documentation file refers to the codes, it probably needs a look.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and runs exactly as before. A final grep should find no remaining J- or C-number comment prefixes or "jobs-" references in the test sources.